The HomeGroupEditFragment injection binding, like its sibling activity and fragment bindings, depends on opaque types named Y3.a_2, Y3.b_2 and Y3.c. Its inject method accepts any Object, so nothing stops the wrong instance being passed. It should use the standard Dagger Android injector types, typed to HomeGroupEditFragment, so the binding is readable and type-checked.

Right now ComponentMainFragment_HomeGroupEditFragment returns a b_2 from bindAndroidInjectorFactory. HomeGroupEditFragmentSubcomponent extends c, its Builder extends a_2, and it overrides inject(Object). The Javadoc even warns that the caller must pass the matching fragment, because the signature does not enforce it. The names a_2, b_2 and c say nothing about what they are. From how they are used, they are probably the Dagger Android injector factory, builder and injector. I will replace them with dagger.android.AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder, with the injector and builder parameterized on HomeGroupEditFragment and the factory left raw. Then inject takes a HomeGroupEditFragment, and a mismatched call fails at compile time instead of relying on the caller.

I could keep the Y3 aliases and only narrow the inject parameter. But c is not generic, so it cannot carry the fragment type. Switching to the real Dagger types is the clean fix. I am applying the same change across the sibling main, scene and family binding holders so they all stay consistent. The Javadoc about Object no longer fits and needs rewording. Any module or generated code that still refers to the Y3 types needs a look. The test is the build: generated components must compile, and injecting into HomeGroupEditFragment must still populate its fields.